Every activity in the app casts the result of findViewById to the view type it expects, as in (ImageView), (AdView), (WebView) and (TextView). The casts are redundant and add noise, so IDE and lint warnings about them pile up. The view lookups should read cleanly without the casts, while behaviour stays exactly the same.

In MainActivity, findViewById is cast explicitly at each call: the AdView in onCreate, the standard and random ImageViews in buttonClick, and iv_main_logo in startAnim. The same pattern is in SplashActivity, LucianActivity and AboutActivity. These casts come from the days when findViewById returned a plain View. The method is now generic (probably through the AppCompatActivity and compile SDK the project uses), so the target type is inferred from the field or local it is assigned to, and the casts are redundant. I'll check that compileSdk is at least 26 before dropping them everywhere.

Removing the casts keeps runtime behaviour the same. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. Fields such as standardButton, randomButton, iv_main_logo and web_ads already have the right declared types, so inference works for them. Locals declared with an explicit type, such as close_lucian or verText, also work. I'll leave the surrounding logic alone, including setOnClickListener and loadAd. No new test is needed. A clean build, plus each activity launching and binding its views, confirms that nothing changed.